The search results screen has two problems. When a category or keyword search fails, the error is never reported or logged. The only visible effect is the error view and the refresh/load-more state. The page count is also wrong: when the total is an exact multiple of the page size, an extra empty page appears, so paging can request a page that doesn't exist. Errors should be reported, and the page count should be correct.

In `onCategoryError` and `onSearchError`, the code calls `ErrorConsumers.errorConsumerWithTag(...)` with the tagged name, but it only builds the consumer and throws it away. The throwable `th` is never passed to it, so the failure is silently dropped. The fix is to call `.accept(th)` on the returned consumer in both places. Both methods already declare `throws Exception`, so no signature change is needed. The rest of each handler stays as it is: showing the error view and finishing the refresh when `z` is true. The keyword handler also uses the "_searchCategory_" tag. I'll leave that alone here, but it's probably worth a separate look.

For paging, `totalPages` is currently `total / limit + 1`. That overcounts whenever `total` divides evenly by `limit`, and it gives 1 page even when `total` is 0. Ceiling division, `(total + limit - 1) / limit`, gives exact counts: 0 for an empty result, 1 for `total == limit`, and 2 for `limit + 1`. A zero total now means zero pages, so I should check that whatever compares `currentPage` with `totalPages` handles that properly. It probably just stops loading more. A `limit` of 0 would divide by zero with either formula, so that risk isn't new. Tests should cover the totals 0, limit, limit + 1 and 2×limit. They should also check that the error consumer actually receives the throwable.